The two static helpers in TransferCash that build the transfer dialogs, showTransferDialog and showFriendTransferDialog, take the activity as a parameter named just "e". In Java code, "e" usually means an exception or an event, so anyone reading these methods has to check the signature to learn it is the TransferCash screen. It gets passed to every listener and builder. I want the parameter to have a name that says what it is, so both methods read clearly and are easier to maintain. Dialog behaviour and the listeners the dialogs get must stay exactly the same.

Both static methods take a TransferCash instance as their first argument and use it for everything. In showTransferDialog it provides the LayoutInflater for the creditsselect layout. It is passed to SelectAllOnClickListener, CreditsTextWatcher, SelectAllOnFocus and CashSeekBarListener, it is the context for the AlertDialog.Builder, and it goes to TransferCancelListener2 and TransferConfirmListener. In showFriendTransferDialog it is the context for the EditText and the androidx AlertDialog.Builder, and it is passed to TransferAmountListener and TransferCancelListener. Across all these uses it is the activity that acts as both Context and callback owner, but the name "e" hides that.

The problem is readability, not behaviour. A one-letter "e" in an Android activity file reads like an exception from a catch block or a View event. That is misleading in a method that also wires up click, focus and text listeners. I'll rename it to "screen" because the object is the screen that owns the dialog. I considered "activity" and "context" instead. "context" undersells it, because the listeners probably rely on TransferCash-specific members, not just a Context. "activity" would also work, but "screen" matches how the class is used here, as the screen the transfer happens on.

This is a local parameter rename, so its scope is exactly the two method bodies. I have to replace every use inside them. If I miss one, a stray "e" won't compile, so the compiler checks that nothing was missed. Parameter names are not part of the method signature in Java, so callers of showTransferDialog and showFriendTransferDialog need no changes. The type stays TransferCash and the toUid parameter keeps its name. I still want to check that neither method body declares another local named "screen" that the rename would shadow or collide with. The parts of showTransferDialog I'm not editing need a quick look for that.

No edge cases change. The toUid labelling ("Agent" for 0, the number for positive ids), the seek bar max from GameConfig.netCredits, setCancelable(false), and the numeric input type on the friend id field all stay as they are. The javadoc above showTransferDialog describes toUid and TransferConfirmListener but never names the activity parameter, so it needs no edit. The comments about cancelability and the numeric input type still hold too.

For testing, nothing new needs pinning down beyond existing behaviour. A successful build is the main check. After that, opening both dialogs should confirm that the transfer dialog still shows "Agent" or the friend's id and routes OK and Cancel to the same listeners. The friend dialog should still pass the entered id on to TransferAmountListener. Any existing UI test covering these dialogs should pass unchanged.